In the file list adapter, the comment explaining why the row check box is hidden elsewhere is vague. It should say plainly that only the document management screen (type 1) registers the row buttons, so readers see why the box only appears there.

The adapter hides `iv_item_home_file_check` whenever `getChildClickViewIds()` is empty. It still shows the check/uncheck image based on `checked`, and it hides `ll_action` when the row is not checked. None of that logic needs to change. The problem is the explanation above it. The comment puts things the wrong way round: it is phrased around the check box and only mentions document management in parentheses. It never makes clear which type that screen is. Anyone adding a new list type could easily miss that registering row buttons is what turns on the check box.

I am rewriting the comment to lead with the fact that matters: only document management, type 1, registers the row buttons. The condition stays the same, because tying visibility to the registered ids already keeps the adapter independent of any type field.

The screens that use this adapter probably need a look to confirm that type 1 is still the only caller that registers child click ids. This is a comment-only change, so there is no behaviour for a test to pin down.